The add-to-cart bridge behind the SKU dialog reads state the dialog no longer keeps there: a goods-amount live data, a selected-SKU live data, a stock observable, a launch origin on the fragment itself, and the buy limit taken straight from the goods detail. The rest of the dialog has moved to other view-model members, so the bridge is out of step with them. It should read quantity, selected SKU, stock, buy limit and launch origin from the same places the dialog, action handler and quick-buy screen use. Otherwise toasts, tracking names, confirm data and the max-quantity cap come from stale or missing state.

Right now the bridge reaches into the fragment in four places. The add-to-cart check, the confirm-data builder and updateGoodsAmount between them read styleViewModel.goodsAmountLiveData, styleViewModel.selectedSkuLiveData and styleViewModel.stockObservable(). They also read launchOrigin on the fragment and take limitNum straight off addCartViewModel.goodsDetailInfo. Elsewhere the dialog code works with styleViewModel.quantityLiveData, styleViewModel.selectedSku and addCartViewModel.launchOrigin. GoodsStyleDialogFragment pushes the limit into addCartViewModel.buyLimitNum. So the bridge is the piece still using the old names. It either fails to build against the view models or reads state nobody writes any more.

The fix is to point every read and write in the bridge at the members the rest of the dialog uses. Quantity comes from quantityLiveData, and the three postValue(1) resets in updateGoodsAmount go there as well. The SKU comes from selectedSku, stock from stockCount, and the launch origin from addCartViewModel. I could keep small accessors on the fragment that forward to the view models, which would spare the bridge some churn. But that leaves two ways to reach the same state. The action handler already reads frag.addCartViewModel.launchOrigin directly, so the bridge should do the same.

The buy limit is the part that changes meaning. I now read it from addCartViewModel.buyLimitNum instead of goodsDetailInfo.limitNum. The dialog only posts that value when goodsDetailInfo.buyLimit() is true. For goods without a limit it probably stays null, and the fallback of -1 then means "no cap". In updateGoodsAmount that gives 99 when there is no stored quantity, and skips the maxBuy clamp otherwise. isBuyLimited in the add-to-cart check still comes from goodsDetailInfo.buyLimit(). Because buyLimitNum arrives via postValue, I need to check whether the bridge can run before that value lands. If it can, it would briefly treat limited goods as unlimited.

The stock value moves from an observable's get() to stockCount.value. That is probably nullable, so I need to confirm that the stock parameter of SkuConfirmData accepts a null, or decide on a default. The event-name lookup keeps its fall-through to "confirm_add_to_cart" when the fragment, or now the addCartViewModel, is missing. The missing-SKU check still wins over the buy-limit check, so only one toast shows. The existing comment about postValue landing later and goodsAmount going stale still holds with quantityLiveData, and I leave that ordering as it is.

Beyond this file, the subclasses and callers must agree on these names. SkuDialogActionHandler and QuickBuyDialogFragment are moving onto the same members. Anything else that still touches goodsAmountLiveData, selectedSkuLiveData, stockObservable or the fragment-level launchOrigin needs a search.

Tests should pin down several cases. getAddToCartEventName should return the buy-now and add-to-cart names for LAUNCH_BY_DETAIL_COLOR_SIZE, driven by addCartViewModel.launchOrigin. The confirm data should carry the selected SKU id, the quantity with a default of 1, and isBuyNow true for LAUNCH_BY_DETAIL_BUY_NOW. For updateGoodsAmount: with no stored stock and no buy limit, maxQuantity is 99. With a positive stock above buyLimitNum, maxQuantity is clamped to buyLimitNum. With zero stock, quantity resets to 1 and maxQuantity becomes 0.